When a queued ad callback retries, it registers itself with the ad manager under an empty ad unit id rather than the id it was created for. The retried error, reward, close, add-callback and remove-callback registrations therefore land on the wrong unit, or on none. Listeners set for a particular ad unit stop firing after a retry, and removal does not clear what was registered. A retried registration should target the same ad unit id as the call that started it, so that per-unit listeners behave the same before and after a retry.

Five helper methods in ActivityQueueHelper look up an AdStore and, when it is non-null, register a new RetryCallback for the given adUnitId. They are the reward, close, error, add-callback and remove-callback paths. Each RetryCallback is built from the activity, a decoded string and the priority. The ad unit id is not passed in. Later, when the callback runs its retry, it switches on an index and calls setErrorListener, setRewardListener, addCallback, removeCallback or setCloseListener on the manager with a hard-coded empty string as the unit id.

That empty string is the bug. The first registration uses the right adUnitId. A retry then re-registers against "", so the listener moves off its unit. In the remove case it tries to remove from "", which probably leaves the real registration in place. The callback has no way to do better, because it never learns which unit it belongs to.

The fix I want is for the callback to carry the id itself. RetryCallback should take adUnitId as an extra constructor argument, placed before priority, and keep it in a field I'll call tag. The retry switch then passes tag instead of "" for all five cases. All five construction sites in the helper get the extra argument.

I considered making the manager remember the last id per callback, or having the helper redo the registration itself. Both spread state around for no gain. The callback already holds the activity and priority it needs to retry, so the id belongs next to them.

The constructor's signature and the new field have to change in the same place as the class. Any other caller that builds a RetryCallback will need a look, since it must now supply an id too. I'm leaving the decoded-string argument and the unrelated calls to code, ratio and probe inside the switch as they are. The switch has a case 5 and possibly more. Those need a check in case they also use "" as an id.

A test should register each of the five listener kinds for a specific unit id and force a retry. It should then assert that the manager receives that same id, not "". It should also pin down that a retried removal targets the original unit.